In the random Q&A screen, a question where the learner taps a wrong word and then a right word can still be saved as answered correctly. The right and wrong picks each overwrite the stored status for the question. Whichever pick comes last in slot order wins, so one correct option after a wrong one records the question as right. The result should be that any wrong pick makes the whole question wrong, for both box layouts. The daily test has the same fault and needs the same rule, so that scores and review lists are fair.

Each marking routine in random_qa is a delayed Runnable: one for the but1 boxes after 500 ms and one for the but boxes after 100 ms. It loops over the slots, and for every slot with a pick (ansClicked[i] not -1) it compares the picked word against each answer. On a match it colours the box green and runs an UPDATE setting ques_att='1' for uid[pos]. If nothing matched (g == 0), it colours the box red and opens the database to write the wrong status, probably '2'. All of these writes target the same row, so the final value depends only on the last picked slot in index order. A wrong pick in slot 0 followed by a right pick in slot 3 leaves '1'.

I plan to stop writing per option for the success case. I'll keep a boolean allRight, true at the start of run(). I'll set it to false in the g == 0 branch, which keeps its own wrong-status write. After the loop, only if allRight is still true, I'll write ques_att='1' once. A wrong status written during the loop then can't be overwritten by a later right pick. I'm not trying to reorder the writes or compare stored values, because the question-level verdict is simply "no wrong picks". Tracking that directly is clearer than depending on write order. The per-box colouring stays as it is, so each box still shows green or red individually.

Both runnables in this file need the change. The dailytest activity has the same two routines writing to daily_save with the date condition, and it gets the same treatment. One case still needs a look: the loop skips slots with -1, so if marking ever runs with no picks at all, allRight stays true and the question would be saved as right. I want to check whether that path can be reached.

Tests should pick a wrong word and then a right word on a but1 question and on a but question. They should assert that both rows end with ques_att='2'. For the daily test, doing the same on two questions should show two wrong on the result dialog. Picking one tap at a time and waiting past the delays keeps the order of picks realistic.